Our API clients report failures through `callback.fail(code, message)` using bare numbers. `3` means a network error, `4` means the user is not logged in, and `1` means a JSON parse failure in at least one place. These literals are copied into every `onNetworkError` handler in the user, bills, SMS, banner, subject, talent-article, order, brand and app clients. Nothing ties them together, so a typo or a divergent value would go unnoticed, and callers cannot tell what a code means without reading the clients. Each failure kind should come from one shared, named definition that every client uses.

Today every request method in `UserApiClient` builds an anonymous callback whose `onNetworkError` logs and then calls `callback.fail(3, "onNetworkError")` when a callback is present. The two methods that first check `AppManager.getUserId()` short-circuit with `callback.fail(4, "请先登录")` when the id is `<= 0`. The same pattern repeats in the sibling clients that extend `BaseOkHttpClient`. `AppApiClient` also has a config-parse path that calls `fail(1, "JSON 解析出错！")`. The meaning of each number lives only in scattered comments such as "Network errors are reported to the caller as code 3." That is the real problem. The contract between clients and callers is implicit, and it is duplicated dozens of times.

I want each failure kind to have a single name, so I will use `ERROR_NO_NETWORK`, `ERROR_NO_LOGIN` and `ERROR_JSON_ERROR`. All these clients already extend `BaseOkHttpClient`, so the base class is the natural home for them; I still need to confirm that is where they end up declared. Putting them there makes them visible unqualified in every subclass and in the anonymous inner callbacks, which keeps each call site a one-token swap. I could add a separate constants class or an enum, but an enum would change the `fail(int, String)` signature and ripple into every caller. A plain int constant keeps the callback interface untouched.

The change is deliberately mechanical. In this file I replace every network-error literal and both not-logged-in literals. I leave the log calls, the `callback != null` guards, the early `return` after the login check, and the message strings alone. Callers that match on message text, as the comment near the top of the file says they must to separate network errors from parse errors, keep working. I also leave those comments in place for now. Once the constants exist, the comments that mention "code 3" explicitly should be reread against whatever value the constant holds, and probably reworded to refer to the name.

The main edge case is the value itself. If the named constants carry the same numbers the literals had, nothing observable changes for any caller. If they carry different numbers, any caller or UI code that compares against `3`, `4` or `1` directly will silently stop matching. I will search the callers for numeric comparisons on the fail code before settling the values. The parse-failure paths in this file, which the comment says share the network code, are not touched here. Whether network and parse failures stay indistinguishable by code depends on how those paths are handled. That question belongs to a separate change.

Beyond this file, the same substitution goes into the bills, SMS, banner, subject, talent-article, order, brand and app clients, plus the one `ERROR_JSON_ERROR` use in `AppApiClient`'s config parse. Any remaining client that still passes a bare number should be swept up too, or the shared definition only half exists. I will grep for `fail(` with a numeric first argument across the network package once the substitutions are in.

For tests, the thing to pin down is the code each path delivers. A simulated network failure on a `UserApiClient` request should reach the callback with `ERROR_NO_NETWORK` and the message "onNetworkError". With no logged-in user, the login-gated methods should deliver `ERROR_NO_LOGIN` and "请先登录" without issuing a request. A malformed config payload in `AppApiClient` should yield `ERROR_JSON_ERROR`. Asserting against the constants rather than literals keeps the tests honest if the values ever move.